The component page test for the 精华 (featured, type 27) block checks only the title and that tapping the first item opens its URL. It never checks how many entries the featured list shows, so a bug that drops or duplicates items would go unnoticed. The test should confirm that every element in the response is shown.

Right now the fake backend response gives the type 27 component a single element, 精华一, with type 4 and a URL. The test finds jinghuaListView in the third row, asserts the jinghuaTitle text is 精华, performs an item click on position 0 and expects the started intent to carry the e1 URL. With only one element, an adapter that rendered just the first entry would pass just as well as a correct one. So the coverage is thin on the list itself.

I'll add a second element, 精华二, with only a title, so the fixture also covers an entry that has no type or URL. Then I'll assert that featured.getChildCount() is 2. I'm assuming the ListView has been laid out by the time that assertion runs; if it hasn't, the child count would be 0 and the assertion would fail for that reason, so that is worth checking. Checking the adapter's count instead would be weaker, because it wouldn't prove that the rows were actually rendered. The click on position 0 and the e1 URL check stay as they are. No production code changes.